Bundle installation state is tracked with bare integers (0, 1 and 2) scattered across the installation service, the bundle list adapter, the picker activity and the installation database query. Error codes shown in installation dialogs (100, 101, 105) and the five-minute request timeout are also literal numbers. Anyone reading or changing this code has to remember what each number means, and a mismatch between writer and reader would go unnoticed. Give these values meaningful names that are defined once and shared everywhere, with no change in behaviour, stored values or dialog codes.

In the installation service every failure callback (check-for-update, bundle download, unzip, content database init, files download) sets the bundle's installation status to 0 and persists it fire-and-forget on the io scheduler. When an update is available during the update check, the status becomes 1. On files download success it becomes 2, and the service also sets the updated date and clears the include-images and update-available flags. Comments beside these lines explain what 0, 1 and 2 mean, which shows the numbers alone don't carry meaning. The same integers are read elsewhere. The bundle picker opens a bundle only when its status equals 2. The adapter disables rows whose status is 1, shows the progress bar for 1 and greys out the text for 0. The installation database helper counts installed bundles by querying for status 2 bound as a string.

These values are a contract between whoever writes the status column and whoever reads it, and today nothing enforces that contract. I'll put named values in a shared Constants class under an Installation grouping: STATUS_NOT_INSTALLED, STATUS_INSTALLING and STATUS_INSTALLED. Writers and readers then refer to the same symbol. I considered an enum. The status is stored as an INTEGER column and read straight from a Cursor with getInt, so an enum would need conversion at every boundary, and the adapter and query helper work on raw cursor ints anyway. Plain int constants keep the persisted values and every comparison exactly as they are.

In this file the work is mechanical. I import Constants and replace each literal with its name: the five failure paths get STATUS_NOT_INSTALLED, the update-available branch gets STATUS_INSTALLING, and the files-download-success path gets STATUS_INSTALLED. Control flow stays as it is. Status is still only set to installing when getIsUpdateAvailable is true, and the persistence calls stay as they are. The existing comments that explain "Status 0/1/2" still describe the behaviour correctly, though they may now read as redundant. I'll leave them rather than widen the change.

In the same pass I'll name the other scattered literals. The dialog error codes 100, 101 and 105 in the single-bundle install activities become ERROR_CODE_UNZIP, ERROR_CODE_DATABASE and ERROR_CODE_DOWNLOAD_FILES. The 300000 ms timeout in LapBundle becomes REQUEST_TIMEOUT. The constant values must be exactly the old literals, because statuses are already persisted in users' databases and error codes appear in dialogs. Any remaining raw uses of these numbers elsewhere still need a search so nothing compares against a stale literal. The database query goes through Integer.toString, so the constant must stay an int.

There's no behaviour change to assert. A small unit test should still pin the constant values (0, 1, 2 for the statuses; 100, 101, 105 for the error codes; 300000 for the timeout), so a later edit can't silently shift persisted or displayed values. It would also help to run through a failed and a successful install to confirm that the adapter's progress bar, the greyed-out rows and the picker's open-or-error decision behave as before.